When SevenItemFragment is attached to a host that does not implement OnToggleListener, the exception says the host "must implement OnFragmentInteractionListener". No such interface is involved, so anyone who hits this error is sent looking for the wrong thing. The message should name OnToggleListener, the interface the fragment actually requires. RecommendFragment has the same wrong message and needs the same fix. The view-gathering code in onCreateView also wraps every lookup in an explicit cast. That is noisy and out of step with the rest of the home screen code, and it should read cleanly with no change in behaviour.

In onAttach, the fragment checks whether the context is an instance of OnToggleListener. If it is not, it throws a RuntimeException built from context.toString() and a suffix. The check and the cast into mListener both use OnToggleListener, but the suffix names OnFragmentInteractionListener. That looks like a leftover from a template. The logic is correct and only the text misleads, so I change only the string and leave the instanceof test and the exception type alone. RecommendFragment has the same mismatch in its own onAttach, and I fix it the same way so the two fragments report it consistently.

In onCreateView, two lists are rebuilt: imageViews from five_img1 through five_img9, and nameViews from tv_type_name1 through tv_type_name9. Each element is cast to SimpleDraweeView or TextView before it is added. The generic findViewById lets the element type be inferred from the list it is added to, so the casts add nothing. Elsewhere the project already calls findViewById without a cast, for example tabGrid in FtvHomeActivity, so the compile SDK supports this. I drop the casts and keep the ids and their order exactly as they are. The comment above the lists says the order must match onClick and PopulateHandler, and reordering would silently wire taps and data to the wrong tiles. The lists are probably declared with the concrete element types. I should confirm this, because if they were typed as plain views the inference would still compile, but later code that expects SimpleDraweeView or TextView would break.

One subtle difference is worth noting. With an explicit cast, a layout that puts the wrong view type under one of these ids fails right at the lookup. With inference, the compiler probably inserts no check when passing the element to add, so the mismatch would surface only when the element is read back out. The layouts presumably match today, so this changes nothing in practice, but it is a reason not to change the layout ids in the same step.

This is the same cleanup being done in RecommendFragment, TabSelectedListener and FtvHomeActivity: dropping redundant casts and clearer naming. A test should attach SevenItemFragment to a context that does not implement OnToggleListener and assert that the RuntimeException message ends with " must implement OnToggleListener". A second test should inflate the view and check that both lists hold nine entries in the expected id order, with each element of the expected view type.